The photo picker code casts the result of every findViewById call to a concrete view type, such as (RecyclerView), (ListView), (LinearLayout), (ImageView), (TextView) and (RelativeLayout). Since the project compiles against an SDK where findViewById is generic, these casts are redundant. Lint and the IDE flag each one, and they clutter the view-binding code in the picker setup, the grid cell holder, the tap handler and the album list adapter. I'd like the redundant casts cleaned out of this class so that the warnings disappear and the lookups read cleanly. Behaviour must not change.

Today the picker looks up its views with explicit casts everywhere. In the setup code, photoList is cast to RecyclerView, albumListView to ListView and albumListHolder to LinearLayout. The grid ViewHolder casts photoImage and checkImage to ImageView and imageHolder to RelativeLayout. The album adapter casts six holder fields: albumImage, albumInfo, albumTitle, albumView, albumFooter and albumHeader. In the click handler for a tapped cell, both the select branch and the unselect branch cast the parent's check_image_view lookup to ImageView before setting the checked or unchecked bitmap.

The casts date from when findViewById returned a plain View. It is now declared as a generic method that returns T extends View, so the compiler infers T from the assignment target. That makes each cast a no-op that only draws redundant-cast warnings. I'll drop the casts and leave the targets and ids as they are, so that inference supplies the same types the casts named. This relies on the compile SDK being new enough to have the generic signature. That is probably true already, since the warnings appear, but the build config is worth a quick check.

Inference only works when there is a target type. Each call here is either assigned to a typed field or local, or stored in a holder field whose declared type already matches the old cast. So the inferred type is identical to the old one, and the runtime check is the same: a layout that holds the wrong widget still fails with ClassCastException at the assignment, as before. The tapped-cell case is the subtle one. It is a chained expression, ((View) view.getParent()).findViewById(...), but it is assigned to a local declared as ImageView, so inference still works. The cast of getParent() to View has to stay, because getParent returns ViewParent and findViewById is not available on that. I'm leaving that cast alone, along with the (AlbumViewHolderItem) cast on getTag(), which is a genuine downcast from Object.

The other option would be to keep the casts and suppress the warning. That hides the noise but keeps code that no longer does anything, so removing the casts is the better fix. Nothing outside this class needs to change. The field declarations stay as they are, since they provide the targets for inference. If any field were typed more loosely than the old cast, inference would silently target the looser type, and a layout holding the wrong widget would no longer fail at the assignment. The types the old casts named should match, but I'll confirm each declaration.

There is no new behaviour for a test to cover. The useful checks are that the class still compiles with the warnings gone, and that the picker still works by hand or in an existing UI test. The grid should load, tapping a photo should toggle its check image between checked and unchecked, and the album list should show each album's image, title and info, and open when its holder is tapped.